In DBAdapter, the local variable holding the quoted list of incoming participant ids is named courseList. That name says it holds courses, which misleads anyone reading the participant lookup query. The variable should be named for what it actually holds, with no change in behaviour.

The method gathers the incoming participant ids from the dto through quotedParticipantIds. It stores the result in a local called courseList and uses it in the IN clause of the query on the participant table, filtering on participant_server_id. The value is a list of participant ids, not course ids. That is confusing because the query also selects course_server_id, so a reader could easily think the filter is on courses. The comment above the variable already describes the contents as incoming ids gathered into one IN list.

I'll rename the local to participantIds, matching the helper that fills it, and update its single use in the where clause. Nothing else refers to it, and the query text, column list and table stay the same, so no behaviour changes. No new test is needed. An existing test that checks which stored participant rows come back for a given dto would still pin down that the lookup is unchanged.